Incoming web links can leave the user stuck on the splash screen. A link without a query, such as the site's home address ending in a slash, or launching the screen with no link at all, does not reliably open the home screen. When any of the shop's requests fails, or keeps timing out, the matching screen never opens. A link should always lead somewhere: to home when there is nothing to parse, and to its screen even when some data could not be loaded, with one short "try again" message. Closing the screen should also stop its background network work.

Right now the activity takes the last path segment of the link and treats it as home only when it equals "home" exactly. A link ending in "home/" yields an empty segment, so it falls into the query branch even though there is nothing to parse. When the intent carries no data at all, that branch probably has nothing sensible to work with either. Then eleven requests start, and each response listener stores its JSON, bumps the shared count, and navigates once count hits exactly 11. Each error listener re-queues its request on every timeout with no limit, and only logs any other error. A single server error therefore keeps count below 11 forever, and a dead server retries timeouts without end. In both cases the splash screen stays up.

For routing, I will widen the home test. Besides an exact "home" segment, a missing intent data Uri or a Uri with no query parameter names also sets type to "HOME". That covers the trailing-slash address, the bare site, and a plain launch. Checking query parameter names is better than special-casing an empty segment, because any link with no query has nothing for the other branch to read.

For failures, the idea is that every request must answer exactly once. An answer is either a response or a final failure. I will keep one retry on timeout, governed by a shared limit, Common.TIMEOUT_RETRIES. I need to check that it exists in Common or define it there with the value matching "once". The counter has to be per request, so I will put an int field on each anonymous ErrorListener rather than one activity-wide counter, which would let one slow request use up another's retries. The post-increment comparison lets the first timeout through to the retry, and a second timeout becomes the final answer. Any non-timeout error answers immediately. I could drop retries entirely, but the existing code clearly wants to ride over one transient timeout, so I keep that.

The final failure goes through a new answerFailed method. It shows a Toast with R.string.try_again once, guarded by a failed flag so eleven failures don't stack eleven messages. It then increments count and runs the same navigation as the response listeners. I will mirror that navigation rather than restructure all eleven response listeners, and update the comments so that changing the number 11 also means changing it in answerFailed. I also need to confirm the try_again string resource exists. Because navigation fires only on count equal to 11, extra answers past that cannot start a second screen. Since Volley delivers both success and error callbacks on the main thread, the count and flag need no locking.

Each request has its own queue, and nothing ever stops them, so their dispatcher threads outlive the activity. I will override onDestroy to stop all eleven queues, with null checks in case onCreate exited before creating some of them.

A test should pin down several behaviours. A link ending in "home/" opens HomeActivity, and so does building the activity with no intent data. With the shop server stopped, a product link with pid 101 still opens the product page for 101, and the latest toast is the try_again text. After the activity is destroyed, the count of live Volley threads falls back to what it was before, so stopped queues really do release their threads.